The shared helpers on Install, NetUtil and CPMessage are reached under different, vague names depending on which class calls them. One caller checks a zip source with one method name and another caller uses a different name for the same check. The same split applies to archive detection, URL encoding, URL existence checks and direct-stream detection. Names like "creative package", "securec package" or "alternate mode" do not say what is being tested. This file's callers should use the one agreed, descriptive name for each helper, matching the other callers, with no change in copy behaviour.

In FileCopier, the copy path decides how to read a replacer file. It asks Install.getSchemeLength to see whether sourceDir carries a scheme. It flags isCreative and isSecurec through Install.isCreativePackage and Install.isSecurecPackage. For URL sources it builds the address with NetUtil.resolveUrl, checks it with NetUtil.exists, and picks a direct stream or a URLConnection via NetUtil.useDirectStream. Later it chooses toDefaultCopy from the result code and Install.isAlternateMode, stages the stream to a file built from Install.getTempDir() plus fileName, and in cleanup reads CPMessage.switchState. None of these names says what the helper checks, and other classes already call the same helpers by other names. FileDeployer and ControlPanelInstaller, for example, use isZipPath, isZipArchive, toUrl and toUrlString.

The fix is to settle on one name per helper and point every caller at it. That gives getPathRootKind, isZipFile, isInstallableArchive, encodeUrl, urlExists, isDirectUrl, isWindows, getInstallDir and CPMessage.counter. I am renaming at the call sites rather than adding aliases next to the old names. Aliases would leave two spellings in the code and the split would creep back. The sibling classes are moving to these same names, so FileCopier has to follow or it will not compile.

The logic around each call stays as it is. The scheme branch still tests schemeLength > 0. The toDefaultCopy rule is still "code other than 6 under the first mode, other than 5 otherwise", now keyed on isWindows. The abort toggle still fires when the CPMessage field is non-zero. Two mappings need a careful look before I trust them. The first is getTempDir becoming getInstallDir, because tmpFile must still land in a writable staging location for the creative, securec and URL-source paths. The second is isAlternateMode becoming isWindows, because the meaning of the return-code branches hangs on it.

For verification, the project must build with no remaining references to the old names. Tests should cover several cases. A URL source that is missing should still fail and return false. Both direct and connection-based streaming should still work. The toDefaultCopy outcome should be checked for return codes 5 and 6 with the platform check both true and false. The staged temporary file should be created and deleted as before.